Across the activities, every findViewById result is still cast explicitly to its view type, for example (EditText) and (Button). The casts are redundant noise that lint flags. The lookups should read cleanly and compile without these warnings, with no change in behaviour.

In CropLossActivity.onCreate, lossPer, lossReason and ok are each assigned from findViewById with an explicit (EditText) or (Button) cast. Since findViewById became generic, the compiler infers the target type from the field, so these casts do nothing and only produce redundant-cast warnings. The same pattern repeats in DOGActivity, VisitReportADDActivity, AlertDetailsActivity, SustainablityFarmerList and other screens, so I'm cleaning it up everywhere at once rather than file by file.

I'm dropping only the casts that sit on a plain assignment. Inline uses such as ((TextView) findViewById(R.id.title)).setText(...) keep their cast, because there is no declared target type to infer from. Behaviour is unchanged: a wrong view type would still throw ClassCastException, just at the assignment. A test needs nothing beyond a clean compile and each screen still opening with its views bound.